In MilelixCatScreenShot, the HTTP listener field that handles the recover-code response is named `_GetRecoverCode`. That reads like a method, not a listener, and breaks Java field naming. It should get a clear lowerCamelCase name so readers see at a glance what it is. Behavior must stay exactly the same.

The field `_GetRecoverCode` holds an anonymous HttpListener whose onRequest treats an errorCode above zero as failure, always closes the loading indicator, and runs the screenshot only if the handler accepts the data. The leading underscore and the verb-style "Get" make it look like a method. I'm renaming it to `recoverCodeListener`, which says both what it is and which request it serves. This is a pure rename. The listener body, the loading call, the URL built by CreateURL.CreateRecoverCodeURL, and the Gethttp call stay as they are.

The field is package-visible, so other classes in the package could reference it. I still need to search for other uses. As far as I can tell, the only consumer is the HttpConnect.register_Listener call in this class, which I'll update. No test logic changes. A compile plus one check that the recover-code request still triggers the screenshot on success is enough.